When checking for overlapping leave, half-day leave ("morning" or "afternoon") is always split at 12:00. Leave that fits in the employee's real morning is wrongly reported as overlapping with another bill's afternoon leave. The split should follow the employee's shift that day, the same way leave duration is calculated.

Today `VaInfoService.interval` turns a half-day method into fixed times. An afternoon start begins at midnight plus 12 hours. A morning end stops at the same 12:00. For a 09:00–18:00 shift the real midpoint is 13:30, so custom leave from 10:00 to 12:30 clashes with nothing in practice. The duration calculation already uses the shift midpoint, so the repeat check disagrees with it. The fix is to look up the attendance file's shift for that day through `EvaluationServiceHelper` and split halfway between work start and work end. If the shift ends on the next day (`RefDateType.NEXTDAY`), one day is added to the end first. On a rest day or with no shift, the split falls back to 12:00.

Because of this, `interval` and `intervals` need the attendance file id. Every caller has to pass it: the single-bill check, the bill check service, and every `overlaps` use in `BatchVaApplyService`. The test sets the other bill to afternoon-only on the 2nd day. It first keeps an overlap at 13:00–14:00 that must be rejected. It then checks that 10:00–12:30 now saves and closes the page.